Query parameters in the request logic classes are URL-encoded with hand-written try/catch blocks that handle the encoding failure inconsistently. Some rethrow it and some quietly send the raw text. All of them should encode values as UTF-8 in one uniform way, so searches and comments with non-ASCII text or spaces reach the server correctly.

Today `execute` in GetRelativeTestLogic passes `tags` through `URLEncoder.encode(tags, "UTF-8")` and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. Sibling classes repeat the same boilerplate, but their catch blocks fall back to the unencoded value or keep private `encode` helpers. `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. I plan to use Android's `Uri.encode` everywhere. It always encodes UTF-8, throws no checked exception, and percent-encodes spaces. That is a better choice than consolidating the existing helpers into one shared `URLEncoder` wrapper.

The edge cases need a look. `Uri.encode` leaves `!~'()` unescaped, which `URLEncoder` would escape, so the server has to decode these characters the same way. A null `tags` probably no longer throws and instead ends up as the text "null" in the URL. Every caller in the affected classes changes the same way. A test should pin that Chinese tags become percent-encoded UTF-8, that a space becomes `%20`, and that `&` and `=` are escaped. Such a test probably needs an Android-aware runner.